Two image helpers in LXUtil misbehave. First, opening the image viewer through the overload that takes file image paths loses those paths. The viewer then shows no local files and falls back to the remote URLs. Second, asking selectPic for at most n pictures has no effect on the picker, which keeps whatever limit it had before. Both should honour what the caller passes in.

The short overload of seeImageSmoothTransition, which takes a changeHeight, forwards to the full version with null in the fileImagePaths slot and fileImagePaths in the slot after it. The arguments are swapped, so the caller's local paths land in the wrong parameter. Swapping them back fixes the forwarding. The loop that builds the MediaResource list only ever sets the file path from imageUrls. So even with correct forwarding, the local path never reaches the items. I'll set setFileImagePath from fileImagePaths at the same index. That needs a guard for a null list and for a list shorter than imageUrls, so mismatched lengths don't throw.

For selectPic, the count n goes nowhere the picker reads. The picker probably takes its maximum from the shared Config limit. So before building the intent I call Config.setLimit(n), the same way SelectMediaUtil does it. I'm not adding an intent extra, because the picker would probably still read the shared value.

A Robolectric test should call the changeHeight overload with two URLs and two file paths. It should then check that media item 1 carries "f2", and that clickIndex and INTENT_CHANGE_HEIGHT arrive. A second check calls selectPic with 4 and asserts that Config.getLimit() returns 4 and that the started intent points at the image_select deep link.